The resume list row class is called ResumeItem2, which says nothing about what it is. It reads like a stray second version of ResumeItem rather than the per-row model the resume list adapter shows. I want it renamed to something that describes its role. Every user of the type has to follow, including the fragment, the handler, the listeners, the adapter and the activity test, and behaviour must stay the same.

In MyWantedJobFragment, each non-null ResumeItem from the loaded vector is copied into a ResumeItem2, passing a trailing 0 as the reserved argument. The class comment says id, cityCode and reserved are accepted only to keep the caller's argument order and are not stored. The list rows are ResumeItem2 objects: ResumeListAdapter casts each mContent entry to that type in getView. The send and visibility listeners hold one, message 33 carries one to FragmentHandler, which passes it to openFeedback, and ListItemClickListener casts the tapped row to it. The "2" suffix hides that role. I am renaming the class to ResumeListItem because it is a row of the resume list. I am not merging it into ResumeItem, because it keeps a different set of fields and the adapter code casts on the distinct type.

This is a pure rename. The constructor signature, the field names such as puid, title and categoryId, and the message numbers do not change. In this fragment that covers the import, the construction inside the loop and the openFeedback parameter. The null-or-empty-puid guard in openFeedback, with its toast, stays as it is. Every import, cast, field type and constructor parameter in the other files has to move together, and so does the adapter comment that names the type. Otherwise a stale cast would fail to compile against a missing class. The existing MyWantedJobTest check, that the adapter's item 1 has the expected title, should pass with only its cast updated. That confirms the list still fills with the renamed type.